The recording scroll view has misleading method names: the start-of-recording setup is called `isRecording2`, and the MIDI note start/end handlers are named as left/right fade handlers. It also cannot follow a running recording. During recording, the record view should appear in the recording track's row, grow with the position, and stay in sight.

Today `isRecording2` resets `scrollToReach` to -1, registers `rulerView` and the container's listener, and enables contraction mode, as its doc comment says. Its name reads like a query, so I am renaming it `onRecordStart` to pair with `onRecordStop`. `onLeftFadeChanged` and `onRightFadeChanged` only call `recordView.onTouchMidi(drag, true/false)` when `recordView` exists. Their comment claims the boolean picks the fade side, but it actually marks whether a note starts or ends. I am renaming them `onNoteOn` and `onNoteOff`, calling their parameters note and velocity, and fixing the comment. Velocity stays unused, as value was. Every caller of the old names needs updating, and I still need to check each one.

The missing piece is a position hook for use while a track records. When `recordView` is null, it calls `addRecordView(pos, channel, sheet)` so the view lands in the recording track's row. It then calls `scrollToTime(pos)` on every call. Growing the view probably happens through that scroll path, which I should confirm. Tests should check that the record view is created only once across repeated calls, that every call scrolls to the position, and that note on and note off reach `onTouchMidi` with true and false.